UnitLambda in app.ui.base refers to Kotlin's lambda base class, function interface and Unit value through short, unclear names (wp.j_2, vp.l_2, lp.u_2, method c). Nobody can tell what it is or how it fits with callers that now expect Function1. It should read as a plain Kotlin one-argument lambda that returns Unit.

Right now UnitLambda extends wp.j_2, implements l_2, and overrides c(Object) to return u_2.a. That shape, a singleton INSTANCE whose single method takes one argument and returns a constant, is a no-op one-argument function returning Unit. The same pattern is being renamed elsewhere: UiText's resolvers and ObserverFanout move from l_2 and c to Function1 and invoke, and FragmentViewBindingDelegate's factory moves from l_2 to Function1. So I'm mapping wp.j_2 to kotlin.jvm.internal.Lambda, l_2 to Function1, c to invoke and u_2.a to Unit.INSTANCE. This stays a rename rather than a lambda expression, so the public INSTANCE field and the class identity are kept for whoever references them.

Behaviour doesn't change: invoke ignores its argument, null included, and always returns Unit.INSTANCE. Anything that still calls c on this class will break once the rename lands, so remaining callers need a look. A test should check that INSTANCE.invoke returns Unit.INSTANCE for any input, and that INSTANCE can be used where a Function1 is expected.